When an order operation such as refusing an order succeeds, the refuse dialog stays open, because nothing tells it the operation is done. When an operation fails, the error message should reach the user as a plain note rather than a ranking event. Both paths should give the user proper feedback.

Right now `operate` sends an `OrderOperationRequest`. On success it posts an `ExpireMarker` and a `StatusHolder` with the returned order. On error it posts a `RankInfo` built from the error code and message. That event looks like the wrong carrier for an operation failure, so I'll post a `NoteHolder` with just `e.getMessage()` instead. This needs a `NoteHolder(String)` constructor in `OrderModels`.

`RefuseOrderDialog` only closes on an `OrderBadgeInfo` whose count is 1 and whose selected flag is true. It reads `event.selected` now, not `event.isSelected`. So on success I'll also post an `OrderBadgeInfo` built from an empty `GameMessages2.OrderBadge`, `record.type` and `true`. Because the anonymous subclass captures `record`, the parameter has to be effectively final, which marking it `final` makes explicit. I still need to check that the constructor's second argument maps to `count`, and that other subscribers to `OrderBadgeInfo` can handle an event with an empty badge.

A test should check three things. A successful operation of type 1 closes the dialog. Other types leave it open. An error surfaces its message as a note.